The ApiService method named clearCache does not clear any cache. It starts status polling for the current profile's photos that are still pending. The misleading name confuses callers in MainActivity and ProfilePhotosFragment, so the method should be renamed to describe what it actually does.

In ApiServiceImpl, clearCache loads the current profile through ProfileHelper.getCurrentProfile. It returns early when there is no profile or there are no photos, and otherwise polls photo status. Polling goes through the retry logic keyed by photo id. There, a null retries value leaves an id that is already in retryCounts alone, and an explicit count overwrites the entry and starts a new request. Nothing in it discards cached data, so the name misleads anyone reading the call sites. I prefer renaming the method to pollPendingPhotos over keeping clearCache as a thin alias, because an alias would keep the wrong name in use.

The interface declaration has to change along with the override. So do the callers in MainActivity and ProfilePhotosFragment, and the comments in ApiServiceImpl and PhotoTypeAdapter that name clearCache. Other callers or test doubles probably exist too and need a search. Behaviour stays the same, so tests should keep pinning down three things: no polling when there is no profile or no photos, and no second poll when an id is already being tracked.